When the shared-drive token request returns no data, or any result other than success, the preview flow does nothing. The UI is left waiting with no result or feedback. Those outcomes should surface as an error on the shared-drive preview URL state so the screen can react.

The code in ExternalFileViewModel collects mExternalFileRepo.getShareDriveToken(). On Resource.Success it casts the data to EFSToken and, when a token is present, calls getSharedDrivePreviewUrl. The Resource.NoData branch is empty, and the else branch is an empty block. Whoever observes sharedDrivePreviewUrl therefore never hears about a token failure. That observer is probably a loading indicator or a preview screen, and it likely stays stuck. The fix is to set sharedDrivePreviewUrl.value to Resource.Error() in both the NoData and else branches. That reuses the state the screen already watches, so no new callback or state is needed.

The Success branch with a null token or null sharedToken still emits nothing. That may need the same handling and is worth a look. A test should feed NoData and an error result from a fake repository and assert sharedDrivePreviewUrl becomes Resource.Error. It should also check that a successful token still goes on to fetch the preview URL.